The request classes that talk to the service check HTTP status codes with bare numbers such as 200, 408 and 500. A reader has to know what each number means, and a typo would go unnoticed. The checks should use named status constants, with no change in behaviour.

In UploadHiddenCardsRequest, any status other than exactly 200 sets sequenceNumber to REQUEST_FAILED. That includes other 2xx codes, and in that case the body is never read. The check compares against the literal 200. The sibling requests use the same literal: UpdateContextRequest, UpdateADMKeyRequest, SyncAllCardsRequest and UploadFeedbackRequest. The failure-metric switch in ServiceRequest uses 408, 413, 500 and 503. The org.apache.http StatusLine type is already imported, so org.apache.http.HttpStatus is on the classpath. Its SC_ constants hold the same values, so I'll use those rather than define a new constants class.

The meaning has to stay exactly the same. The comparison stays "!= SC_OK", not "not 2xx", because the comment says other 2xx codes count as failure. This file only needs the import and the one comparison changed. While touching ServiceRequest I'll fix the misspelled timerMetirc local and drop the redundant uses of this. A test should check that a 200 response is parsed and that a 201 response still yields REQUEST_FAILED.